Constructor parameters across the presenters and adapters use an annotation written as `af` from the support annotation package. The name is unclear and hides what it means. Readers cannot tell the navigator is meant to be non-null, and tools may not act on it. The intent should be stated plainly throughout.

In ScheduleTabPresenter the constructor takes a ListAdapterViewModel and an ActivityNavigator. The navigator parameter is marked with `@af`, imported from android.support.annotation. The navigator is passed straight to `super(navigator)`, and the other injected constructors do the same, so the annotation is probably meant to say that the navigator must never be null. I am replacing it with the standard `NonNull` from the same package. That keeps the meaning and makes it clear to readers and to lint. It also removes any reliance on a symbol whose origin is unclear.

Keeping a local alias would preserve the unclear name, so I am changing the import here and every use site. Many other files write the annotation fully qualified. ClubDetailPresenter, WebPresenter2 and the many adapters are examples, and each needs the same swap. I also need to search for any remaining `af` references so the build does not break. Behavior does not change, since this annotation does not affect Dagger injection. The main check is that the project compiles.